The answer-list request behind the circle answer detail top card still uses a plain http base address, as do many other screens. Every call should use https on the same hosts, so traffic is not sent in cleartext and stays consistent across the app.

Right now the card builds a filter keyed on askID, sorted by collectNum descending, and serialises it into the request map. It then calls acFun with getInfoStreamList_base on "api.php?m=ask.answerGetListByFilter", passing CircleService and a base address that starts with http. The observer registered with observeForever updates the count only when the result is non-null, so a null result leaves the previous count in place. The only thing I need to change is the scheme of that base address.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The same scheme swap is going into the sibling card, CircleItem, TopicViewModel, MessageVo, ChildVo and others, and I'd rather keep each edit a one-token change than refactor so widely. Host, path, query and the trailing slash all stay exactly as they are, and the slash probably matters to whatever builds the service from this base. The null-handling in the observer is untouched. A test should check that the answer-list request goes out over https to the same endpoint with the same filter, and that a null result still leaves the count unchanged.